The private postRequest function is hard to read and review because its local variables have meaningless names. The retrofit response is called `execute`, and the parsed status code, error message and payload are `i`, `str` and `obj`. Anyone checking how the function sets error codes, builds ApiResult values or decides to show the join-error toast has to keep track of what each letter means. Please give these locals descriptive names so the parsing and result logic can be read at a glance. Behaviour must not change: the same results, the same monitoring fields and the same toast conditions.

Right now postRequest runs the call and stores the retrofit response in a local called `execute`, which reads like a verb. When the response is not successful, it builds an HttpException from that response and records the code and message on the RequestRecord, if one is attached. Otherwise it streams the body with a Gson JsonReader and fills three locals. `i` starts at -1 and `str` starts empty, and both are overwritten from the ImageResponse under "response_status". `obj` holds whatever "response_data" decodes to. After parsing, a non-zero `i` gives ApiResultError(i, str). A zero `i` gives success, using a placeholder Any() when `obj` is null. Near the end, the toast is posted when resultCode equals 34567 or the response was not successful.

Nothing is broken in the logic. The problem is only that the names hide what each value means. I'll rename `execute` to `response`. I'll rename `i`, `str` and `obj` to `status`, `message` and `data`, which match the JSON keys and how each value is used. I'm choosing a plain rename over restructuring, such as pulling the parsing into a data class or helper. A rename keeps the change mechanical and easy to check. A refactor would risk changing subtle behaviour, like the -1 default when response_status is missing, or the Any() placeholder.

The edge cases to keep are exactly the ones the existing comments describe. A body with no response_status still yields error -1 with an empty message. Status 0 with absent or null data still succeeds with Any(). One thing to check is that `message` as a local doesn't clash with anything in scope. `ref.element?.message` is reached through the record, and `httpException.message()` is called on the exception, so the bare local name is fine. `data` and `status` don't collide with anything visible in the function either. Every use of `execute` further down also has to change: the isSuccessful check in the toast condition and the argument passed to JoinErrorToast. Since these are locals, no callers outside the function are affected.

Tests should pin down behaviour before and after the rename. An HTTP error should produce the net-error result and the httpCode. Status non-zero should produce ApiResultError with the server message. Status 0 with null data should succeed with a non-null placeholder. A missing response_status should produce error -1 with an empty message. Result code 34567 should still trigger the toast path.